ListenConfigApi, along with the other listen, task and reward API classes, still takes its base URL and endpoint path from the old ApiConfig class. The project is moving endpoint definitions to ApiUrls. These classes should read from ApiUrls so there is a single source for API addresses.

Right now ListenConfigApi returns ApiConfig.API_BASE_URL from getBaseUrl and ApiConfig.AUDIO_CONFIG_PATH from getUrl. I'm switching it to ApiUrls.apiBaseUrl and ApiUrls.audioConfigPath and swapping the import to match. Every sibling request class does the same thing: the activity task list, time task list, finish calls, reward claims, add-time, speed, the reward double, and the update and finish task APIs. Doing them all together keeps any class from being left on the old constants. Most names map directly to camelCase. ADD_TIME_PATH becomes addFreeAudioTimePath, so I need to check that this field points to the same endpoint.

I'm not changing any of the Params/Results types, HTTP methods or other overrides. Before removing ApiConfig, I should search the project for any remaining references. A good test is to assert that each API's getBaseUrl and getUrl return the same strings the old constants held. That confirms no endpoint quietly changed during the rename.